The YouTube handling code uses misleading names. A variable called videoUrl actually holds only the trailing video id taken from the URL, and a boolean parameter is named just "b". This confuses readers, so rename them to say what they hold, with no change in behaviour.

In ProductDetailsSubImageAdapter, a "youtube" entry's image string is split on "/" and the last fragment is stored in videoUrl. That fragment is the video id, not a URL, and it goes into the img.youtube.com thumbnail path. The pager adapter does the same split, and the player activity keeps the same fragment in a field, also called videoUrl, that it passes to loadVideo. Its onInitializationSuccess names the restored flag "b", so the guard reads badly. Renaming to videoId and wasRestored makes each use self-explanatory.

I only rename and leave the split logic alone, because pulling the id extraction into a shared helper would change structure beyond what this cleanup needs. The rename must be consistent within each class, or that class will not compile. No behaviour changes, so a test only has to confirm that the thumbnail URL and the loaded id are the same as before for a typical video URL.